The local names in CacheScanner's listFileNames and collectCacheFiles say little about what they hold. "f" is really the directory being listed, "doc" is a file name, and "cache1" and "cache2" are the name lists from the app's files directory and cache directory. Readers have to trace each value to understand it. The names should say what each value is, and the methods' results must not change.

At present listFileNames builds a File called f from the path and returns null if it does not exist. It also returns null when listFiles gives null or an empty array. For each plain file it reads the name into doc, appends the fixed suffix when the name is shorter than 10 characters, and adds it to the output. Directories trigger a recursive call. collectCacheFiles stores the two lists as cache1 and cache2, even though the first comes from getFilesDir and not a cache. I will rename f to dir, doc to name, and cache1 and cache2 to filesDirNames and cacheDirNames, so each name reflects its source. The same kind of renaming is happening in CleanTaskBase and PrefsUtils, so the style stays consistent.

I am keeping this to naming only. The conditions, the length threshold, the suffix literal, the null returns and the recursion all stay exactly as they are. The raw List types and the explanatory comments also stay. Reworking any of them would mix a behavior change into what should be an easy review. Nothing outside these two methods depends on local variable names, so no callers need edits. A test should confirm that the output is unchanged. A missing path and an empty directory both give null. A name under 10 characters gets the suffix, and a longer one does not. collectCacheFiles lists files-directory names before cache-directory names and skips a null or empty result from either.